The more-comments screen for a carer sends the wrong user id when it loads reviews, both on first open and when switching between the good, middle and negative filters. The server therefore does not get the signed-in user. The screen should send the same stored user id that other screens already read, so reviews load for the real user.

In `MoreCommentsActivity`, every `huGongPingLunPresenter.request` call reads the user id with `SPUtils.getInstance().getInt("uid")`. That covers the initial load and the three filter taps (`haoping_text`, `zhongping_text`, `chaping_text`). Other screens, such as the order-delete path in `ThreeFragment`, already read the id under the key "0". That is probably where the login flow writes it, which I still need to check. If nothing writes "uid", `getInt` returns the SPUtils default. A comment in `ReserveInformationActivity` notes that a missing uid reads as that default. So these requests go out with a placeholder instead of the user's id, while the token next to it is real.

I could change the writer to store under "uid" instead. But several readers already use "0", so I'll align every reader on "0": this class plus `CarerAppointmentActivity`, `AConfirmationActivity`, `ReserveInformationActivity` and `PatientInformationActivity`. The odd key name is unclear, but consistency matters more than renaming it here. The filter strings ("good", "middle", "comment"), the page argument of 1 and `id` stay as they are. A logged-out user still gets the default value, as before. A test should check that, once an id is stored under "0", the initial load and each filter tap pass that exact id to the presenter.